The bitmap binder interface identifies its transactions with bare numbers: the transfer call uses a literal 1 on both the sending and receiving side, and the descriptor query is matched against a raw large integer. Readers cannot tell what these numbers mean or keep the two sides in step. I want the transaction codes referred to by name, with no change to what goes over the wire.

Today the proxy sends transferBitmapFile by calling mRemote.transact with the literal 1. It then calls _reply.readException, unless transact returns false and Stub.getDefaultImpl() is non-null, in which case it hands the call to that default. On the receiving end, onTransact checks code == 1 to unpack the nineteen arguments and call transferBitmapFile, and compares against 1598968902 to decide between super.onTransact and writing DESCRIPTOR. The code value appears in two places with nothing tying them together, and only a comment says what 1 stands for. The other number has no explanation at all.

I will name the transfer code once as TRANSACTION_transferBitmapFile, with value 1, in Stub, and use it in both transact and onTransact. The proxy is probably nested in Stub and can reach it, but I need to check. For the descriptor query I will use INTERFACE_TRANSACTION, which the binder framework already provides, rather than a local copy. Its value must equal 1598968902, or descriptor lookups from other processes break. This is the same job another class here gets when its 640 and 960 become named iPhone size constants. A test should confirm that code 1 still reaches transferBitmapFile with its arguments in order, that the interface query still returns DESCRIPTOR, and that any other code still falls through to super.onTransact.